The tags screen has two related problems. First, loading tags writes the shared all-tags and selected-tags lists from a background database thread while the UI thread may be reading or sorting them, so the screen can show inconsistent or half-updated lists. Second, opening the remove dialog for a tag that has not been saved yet crashes the app, because the lookup comes back empty. Lists should only change on the UI thread, and removing an unsaved tag should quietly show no dialog.

Right now the async transaction in the load path assigns `allUITags` and, depending on `resourceId`, `section` or `defaultSelectedTagIds`, `selectedUITags` directly on the DB thread. Only afterwards does it post a Runnable to `allTagsView` that sorts and shows. Between those two points the UI thread can touch fields that are being replaced under it. `sortTags()` in particular expects both lists to be swapped before it runs, as the existing comment says.

I'll keep the queries on the background thread but hold their results in final locals. The posted Runnable then assigns the fields just before `sortTags()` and `showAll`. The existing rule that the previous selection is kept when none of the three sources applies has to survive. So the selected result stays null in that case, and I only overwrite `selectedUITags` when it is non-null. Posting the whole load to the UI thread is the wrong fix, because the Realm queries belong off the main thread.

In `removeDialog`, `new ETagDAO().find` can return null for a tag that is not stored yet, and `resource.getId()` then throws. An early return inside the transaction is enough: no dialog is built. I'm updating the comment so it says that. Tests should check three things. The fields stay unchanged until the posted runnable runs. Selection is preserved when no source is set. `removeDialog` on an unsaved tag neither throws nor shows anything.